The log viewer window stays blank when the crib log file cannot be opened or read. The error only goes to the console, so the user never learns why nothing appears. The window should show what went wrong. The reader should also be released once reading is done.

In frmViewLog, the code reads swiv_crib_log.txt line by line into strlines and then puts the text into txtrLogFile. If a FileNotFoundException or IOException is thrown, the handlers print a message with System.out and a stack trace, but they never touch the text area. Someone running the game without a console just sees an empty window. The BufferedReader br is also never closed after the read loop, so the file handle stays open.

The simplest fix is to put the same message that goes to the console into txtrLogFile in each catch block. That way the two outputs never disagree, and no dialog is needed. I close br right after the loop ends. A try-with-resources or finally block would also close it when an exception is thrown, but that reshapes more code than this fix needs. A test should check that a missing file puts the "Error opening file" text into the text area, and that a readable file still shows its contents.